The two startup requests in MainActivity go through private methods named doThread1 and doThread2. The names say nothing about what each one does, and the order they are called in makes them even harder to follow. A maintainer reading the startup flow or the retry paths has to open each body to tell the splash fetch from the init-info load. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate-style setup calls doThread2 and then doThread1. doThread1 posts to getSplash.do through OKHttpUtils.post2 and calls itself again when the bean comes back unusable, unless the activity is destroyed. doThread2 starts a LoadInitInfo thread. Inside LoadInitInfo's exception handler, doThread2 is called again when $.checkConnection succeeds and the activity is not destroyed. The numeric names match neither the call order nor the content, and the "发起第二个请求" comment is the only hint. I'm renaming doThread1 to loadSplash and doThread2 to loadInitInfo, which mirrors the existing LoadInitInfo class name and the getSplash endpoint.

The rename has to cover every call site: the two startup calls, the recursive retry in the splash callback, and the retry in the LoadInitInfo catch block. Both methods are private, so nothing outside this file can reference them, and the compiler will flag any call I miss. Call order and retry conditions stay exactly as they are. The 5-second $.after check on success1/success2 is untouched. This is a pure refactor, so no new test is needed beyond confirming the build passes and startup still fetches both the splash and the init info.